The form setup code in Levels is harder to follow than it should be. The helper that sets the form's properties outside the REPL has a name that does not say it is initialization. The environment lookup in Levels and in setting uses a convoluted nested conditional. The frame comments also say selector 12 has one- and two-argument forms, which probably is no longer true. Clean these up without changing behaviour.

The lookup in Levels and setting currently reads (hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment). When hasEnvironment is false, that picks hasEnvironment again, which is just false. So it is a plain logical AND written the long way. Writing hasEnvironment && form$Mnenvironment.isBound(...) gives the same truth table. It still short-circuits, so isBound is never called on a null environment, and the get/default choice is unchanged. I prefer this over an if/else block because it stays one expression, matching the surrounding comments. The existing edge cases carry over exactly. With no environment, the default comes back. With an unbound name, the default comes back. In setting, a name bound to null returns null, not the default. Tests should pin down those three cases in both files.

For the rename of applyFormProperties, every reference has to move together. That means the method itself, the dispatch in Levels$frame case 18 that formPropertiesThunk goes through, and the REPL-block comment in run, which says its nine settings must stay identical to that method. Other callers still need a grep. In Levels$frame and setting$frame, I'll narrow the apply1 comment so it claims the dual arity only for selector 3. I should still confirm how selector 12 is actually dispatched.